The ad provider classes each get their logger and stopwatch through a different, inconsistently named helper. InMobiAdProvider uses LoggerFactory.forClass and an unclearly named timer class with a cryptic start method. Logging and timing should go through one consistent, readable API across providers, so the code is easier to follow and maintain.

InMobiAdProvider builds its static logger with LoggerFactory.forClass. Its interstitial show path and its native load path each time their wait with an object of type wG, started by calling c(). Those names tell a reader nothing. Elsewhere the same ideas appear under several other names: LoggerFactory.create, LoggerFactory2, LogProvider, LoggerProvider, AdLoggerFactory, and ElapsedTimer for timing. I am settling on LoggerFactory.getLogger(Class) and a Stopwatch with start(), because LimitedExecutor already calls LoggerFactory.getLogger.

For this file the change is mechanical. The logger field keeps its Logger2 type. Both timing sites construct a Stopwatch and call start() before the polling or synchronized wait, so the behaviour should stay the same. I still need to check that Stopwatch offers the elapsed-time query that the later polling code calls on sw, and that the imports resolve. I also need to update the other providers and helpers that use the old factory names in the same pass. A compile of the module is the main check, along with a smoke test that the interstitial and native load timeouts still fire.